The asynchronous HTTP client in com.quarivo.f2c.net is called HttpClient2, a name that says nothing about what it does or how it differs from other HTTP code. Rename it to AsyncHttpClient everywhere it is used, including the add-to-cart request in ProductBaseInfoFragment, so its behaviour is clear at the call site.

HttpClient2 runs each request on a fixed pool of four threads and delivers the answer on the callback's thread, which is the main thread. A null callback sends the request and drops the answer. None of that is visible in the name, and the trailing "2" only suggests a second version of something. I'm renaming the class to AsyncHttpClient rather than adding a wrapper or alias, because a leftover old name would keep both spellings alive. The pool, send, request, post and the request-id methods stay as they are. Only the type name changes.

In ProductBaseInfoFragment, that means the import and the one addCartWithGoods call that builds a fresh client and passes requestListener. The same rename reaches the other activities and fragments, the RegisterRequestState field, and the javadoc in RequestParams and HttpCallback. Any callers beyond those still need a search. A build is the real test: with no reference to HttpClient2 left, it should compile.